The moth orchid view starts an infinite rotation-style animation that runs forever, even after the view leaves the screen. This wastes CPU and battery and can keep the view alive. The animation should stop when the view is detached and resume when it is attached again.

Today the setup code builds an ObjectAnimator with a 3000 ms duration and INFINITE repeat count and starts it right away. The only reference is a local variable, so nothing can ever stop it. An infinite animator keeps ticking on the choreographer after the view is removed from the window, and it holds a reference to its target view. I'll keep the animator in a field and hook the view lifecycle instead of asking every host screen to stop it by hand.

In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I call super, then restart the animator only if it exists and isStarted() is false. That guard matters because the animator may already be running from construction when the first attach happens. A test should check that detaching stops the animator and that re-attaching starts it again without starting it twice.